In the EPG grid, loading spinners sometimes stay on screen after a page's programs have been drawn, or fail to come back for a current page that is still loading. This happens when the page object held in the progress-bar map differs from the page currently matched for that grid cell. Each page's spinner should be shown and removed according to that page's own state, so stale spinners no longer linger.

There are two places where the controller looks up a progress bar by grid cell when it should use the page object it is working on. In the first, it has found `pageFromList` and checks `pageFromList.isDrawn()` or `isCurrentPage(pageFromList)`. It then fetches the bar using `page`, the map entry for the same cell. In the load-completion path, it fetches the bar with `getRelatedPageFromMap(pageNumX, pageNumY)` rather than `epgPage`, the page the load was started for. The existing comments assume that the cell's map entry and the page being acted on are always the same object. If they differ, for example after a page has been replaced or recreated for that cell, we remove or re-add the wrong page's bar. The bar belonging to the page that actually finished is left attached.

The fix is to key the `pageToProgressBarMap` lookup on the same object whose state we just tested: `pageFromList` in both branches of the first block, and `epgPage` in the completion callback. I'm not adding a cell-based fallback, because that is exactly what causes the mismatch. The null and `getParent()` guards stay as they are, so a page without a bar, or a bar that is already detached or attached, is still handled quietly. A test should create a cell whose map entry and list page are different objects. It should then check that drawing or finishing loading removes the bar of the page that was drawn or loaded, and leaves the other page's bar alone.